After changing the password, the app signs the user out and shows the login screen. Logging in again there does not reliably continue to the main screen. A successful re-login after a password change should land on the main screen, so the user is not left stranded.

LoginActivity decides where to go after a successful login by comparing its `to` value with constants. MainActivity is only started when `to == WEIXIN`, and this check appears in two separate login-success branches. ModifyPwdActivity sends users back to login with its own literal, `LOGIN_TYPE_MODIFYPWD = 1`. Nothing links that 1 to WEIXIN, so the two probably do not match, and the password-change flow falls outside the main-screen branch. Reusing WEIXIN would also be misleading, since that name suggests a WeChat-related route.

I'll give LoginActivity a dedicated `TO_MAIN` destination. Both branches will test against it. ModifyPwdActivity will define `LOGIN_TYPE_MODIFYPWD` as `LoginActivity.TO_MAIN` instead of a duplicated literal, so the values cannot drift apart. `TO_MAIN` must not collide with other `to` values. I still need to check whether any caller passes WEIXIN expecting the main screen, because that route would change. The account test should type a new password on the re-login screen, tap login, wait for LoginActivity to finish, and assert that MainActivity opens next.